The test comments in the file-provider test cite internal job numbers ("Job #71", "job #56"). These references mean nothing to anyone reading the code without that tracker, and they go stale. The comments should describe the behaviour on their own, without any ticket references.

The class Javadoc of TalnolorFileProviderTest opens with "Job #71:". The inline comment above the hci_logs lookup ends with "(job #56)". The rest of each comment already explains the intent. The Javadoc says a logged request's details share their log files through the app's file provider under the manifest's authority. The inline comment says the test takes the start's first logged request, a folder of its files, as the log viewer opens its details. The job numbers add nothing a reader can act on, so I'm dropping them. I'm leaving the prose as it is instead of rewriting it, which keeps the change minimal.

This is comment-only, so the test's behaviour doesn't change and no new test is needed. Other files in the project probably carry the same job-number style, and those should get the same cleanup for consistency. I'll search the codebase for "job #" so none are missed.